Several stateless session beans each carry their own identical private helper that opens a connection from the default enterprise data source, runs some work, and closes the connection. The copies should collapse into one shared helper so connection handling lives in a single place and cannot drift between beans.

Right now DataSourceManagerBean, WmMyProspectPageBean, WmViewSettingsBean, WmRemoteAutoDownloadBean, WmDashboardBean, WmEnterpriseMappingBean, WmDataSourceBean and probably a few more each declare a private Call<T> interface. Each also has a private call method that takes WmDataSourceUtil.getConnection(), runs the work, and closes the connection in a finally block through WmSqlUtil.closeConnection. The copies are word for word the same. WmDataSourceUtil already owns getConnection, so the natural home for the helper is there, as a public static call plus a public nested Call<T> interface. A common base class would be the other option, but the beans already extend AbstractStatelessSessionBean, and a static helper needs no inheritance at all.

Each bean then static-imports WmDataSourceUtil.call and drops its own copy. It also drops its now-unused imports of WmSqlUtil and WmDataSourceUtil, keeping WmSqlUtil where other code still uses it, as in WmEnterpriseMappingBean and WmDataSourceBean. Lambdas at the call sites should still match the new interface, since it keeps the same shape: one Connection argument, a return value of T, and LocalizedException thrown. The behaviour stays the same: the connection is closed even when run throws, and the exception still propagates. That close-on-throw path is what a test should pin down.